After a manual certification upload is accepted, the upload screen closes, but the certification form that opened it is only closed through a broadcast "exit" event. That event can reach any subscriber. The form that launched the upload should close reliably once the upload succeeds, and nothing else should be affected.

Right now, when the upload call returns a response whose code equals Constants.CODE, UserUpImgActivity posts an Exit("0") on the global EventBus, shows the toast and finishes. CertificationAtivity_2 starts this screen from a ClickableSpan via SkipActivity.invokeActivity with a final argument of 0. The broadcast reaches whoever has subscribed to Exit, which is broader than the one caller that needs to close. Because the relationship is a direct parent and child, the Android result mechanism fits better. On success I call setResult(RESULT_OK) before finish() and drop the EventBus post along with the Exit and EventBus imports. CertificationAtivity_2 then overrides onActivityResult and finishes when resultCode is RESULT_OK.

For a result to be delivered, the launch has to go through startActivityForResult. I'm changing the last argument of invokeActivity to 1, on the assumption that a nonzero value probably makes SkipActivity use the for-result path. I still need to check that inside SkipActivity. If the user backs out, or the server returns another code, the result stays RESULT_CANCELED and the form remains open. I also need to check whether anything else relied on that Exit post, such as an Exit subscriber, probably in CertificationAtivity_2, that may now be left without a poster. A test should confirm that the form finishes only after a successful upload, and not after a cancel or a non-success code.